When a malformed value is sent for slant, pitch, ctview, xtalk or xftw, the corresponding film parameter is overwritten with whatever the float parser yields on failure, instead of staying unchanged. One bad string can silently wreck a calibrated display setting. Unparseable input for these keys should leave the previously configured value in place, while valid numbers keep applying as before.

The parameter setter matches the key case-insensitively and, for slant, pitch, ctView, xTalk and vod, assigns the result of the one-argument parseFloatSafe straight into filmParams before setting the event code. That helper catches the parse exception but still returns some fixed value, which I still need to confirm in its catch branch (probably 0). So a typo or empty string for one of these keys replaces a tuned calibration value with that constant. I could wrap each call site in its own try/catch, as the "far" branch already does, but five copies of that would be noisy. Changing the existing helper is riskier, because other callers may rely on its current failure value, so it needs a look before it is touched. The cleanest route is an overload that takes a fallback and returns it when parsing throws, with each call site passing the field's current value.

The event codes 4097 to 4102 are still set whatever the parse outcome, so listeners are told about a change even when the value stays the same. I am leaving that as it is. The port branch uses parseIntSafe, which has the same weakness, but I am keeping this change to the float keys. A test should set a valid slant, then send "abc" or null, and check that slant keeps its earlier value. It should also check that a valid string such as "0.5" still updates the field.